The file-handling helpers in the settings screen are cluttered with chained double assignments and throwaway aliases. One stream is declared twice under two names, and the line read from the file is copied into a second variable. The code is hard to read and easy to misedit. It should be cleaned up so each value has one clear name, with no change in behaviour.

In WriteFile, the output stream is assigned through a chain to both fs and fOut, and only fOut is ever used. In the read helper, the DataInputStream goes to both in and it, and it is the one closed. Each line from br.readLine() is written to both strLine and clean_str: strLine is tested for null and clean_str is appended. These are redundant aliases of the same objects, so I can collapse each pair to a single variable without changing what happens.

I'll keep fOut, in and strLine because they are the names the surrounding code and comment already rely on. I'll close in, which per the existing comment also closes fis. The loop logic stays as it is. Each line is appended bare while the buffer is still empty and with a "\n" prefix once it holds text, and a null from readLine ends the loop. A quick check is a settings file with several lines, one with a single line, and an empty one. All three should read back exactly as before, and WriteFile should still write the given string's bytes.